Some views, such as the Power over Ethernet and industrial protocol views (for example "ethernetIPProtocol"), are still placeholders. Opening one shows only "<id> is not written yet". They should load and write their device data like the other views. The main window should then stop treating "not written yet" as a special case, because no view will fail that way any more.

Today a view that is not written yet, such as the one made by PoEDialogs.createPoEDialog, throws an UnsupportedOperationException. ResourceView wraps it in a RuntimeException. MainWindowModel.getFailureMessage walks the causes looking for that exception and shows its bare message. It logs that message at FINE and logs every other failure at WARNING. ResourceViewTest pins down the placeholder case with viewNotWrittenYetFailsWithItsId, which expects "ethernetIPProtocol is not written yet" as the cause of the failure for that view.

Once the PoE and industrial protocol views are built, "ethernetIPProtocol" returns a real panel. That test would then fail, so I drop it and the assertThrows import it alone uses. The new L2DiagnosisAndServicesViewsTest checks that this view and its neighbours load the demo data. I also remove the UnsupportedOperationException special case from getFailureMessage and log every failure at WARNING. The related MainTest case changes to expect the generic "The view srm cannot be built: …" text naming the first cause. Probably other placeholder factories change as well, and their javadoc needs the same cleanup.